The arena editor is full of bare numbers: the nudge steps for each field, the clamp ranges for heights, forces, periods and scales, the default sizes of newly placed pieces, and the arena's 5760 by 3840 bounds. Several of these repeat values the game already defines, such as the arena size, the default ramp rise and the default geyser period. If the game's values change, the editor silently drifts out of step. The editor should take shared values from the game's own definitions and give its own tuning values names, with no change in behaviour.

Today ArenaEditor builds its field lists with literal steps. Positions, radii, pull, swirl and launch use a local step of 20f. Arch and lip heights step by 4f, corner and core radii by 10f, geyser times by 0.25f, and shallow scales by 0.05f. sizeFields repeats 20f for width and depth. setPieceField and the bridge setter clamp against more literals: 20..400 for ramp rise, 0.8 of the radius as the core ceiling, 20 as the core floor, 4000 for pull, swirl and current strength, 0.5..60 for the geyser period, 0.05..2 for shallow scales, 140 for deck height, and 4 for edge width. clampX and clampZ hard-code 5760 and 3840, and the comment above them says the same. appending places new pieces with fixed sizes, gives ramps a rise of 120, and staggers geyser phases with 5.5 divided by four.

The real problem is duplication across modules. The arena size is also written out in the map canvas and in ArenaMapViewState. The ramp rise and the geyser period are game defaults, so the editor should not keep its own copies. GameConstants already exists for values like these. I will import it and use ARENA_WIDTH, ARENA_HEIGHT, RAMP_DEFAULT_RISE and GEYSER_DEFAULT_PERIOD. Before relying on them, I need to confirm they hold 5760, 3840, 120 and 5.5, because any mismatch would change behaviour.

Values that only matter to the editor stay in the editor as named constants. These are POSITION_STEP, HEIGHT_STEP, RADIUS_STEP, TIME_STEP, SCALE_STEP and SIZE_STEP, plus MIN_RISE, MAX_RISE, MAX_CORE_RATIO, MIN_CORE, MAX_FORCE, MIN_PERIOD, MAX_PERIOD, MIN_SCALE, MAX_SCALE, MIN_DECK_HEIGHT and MIN_EDGE_WIDTH. The default core ratio becomes DEFAULT_CORE_RATIO, and the new-piece sizes get NEW_* names. Moving all of these into GameConstants would push editor-only tuning into game code, which is the wrong direction. I will keep the local step variable but set it from POSITION_STEP, so the many uses of step inside the field builder stay as they are.

Some literals stay on purpose. The pier width step remains 4f. It happens to match HEIGHT_STEP, but it is not a height. The spawn offsets such as at.x - 200f remain, along with the pod's corner value of 100f, the 0.25f gap between active window and period, and the 0.05..0.9 core-ratio clamp. The geyser stagger needs care. The divisor of 4f and NEW_GEYSER_PHASE_DIVISIONS must both be four, or new geysers will wrap at the wrong slot.

The other files go with this. The map canvas and ArenaMapViewState switch their 5760 and 3840 literals to GameConstants, so fitScale, projectionFor, the grid and pan clamping all share one source. The canvas also imports ARENA_PAD_RADIUS from the editor package in place of its 46f default pad radius. That constant probably belongs beside these editor constants, so I need to check where it ends up and that it equals 46. The zoom step moves into ArenaMapViewState as ZOOM_STEP, which has to stay 1.25.

Tests should pin down that behaviour is unchanged. fieldsFor should still report the same step for each field. Setting rise, pull, period, scale, deck height and edge width beyond their limits should clamp to the same bounds as before. Moving an item past the arena edge should stop at 5760 and 3840. Newly appended pieces should keep their current dimensions, and ramps should keep a rise of 120. Successive geysers should get phase offsets of 0, 1.375, 2.75 and 4.125, then wrap back to 0 for the fifth.